The video preview test fakes the recorder's output in a fragile way. Each fake part's file name is the recorder's fresh part path with the first byte of its content tacked on, and it has no video extension. Its name therefore depends on the test data, not on the part it stands for. The preview test and the recording test also each declare the device's cameras by hand. Fake parts should sit in the recorder's folder as plainly named video files, and the tests should stop setting up cameras themselves.

Right now `recordedPart` builds its file as `VideoFileUtils.createVideoPartPath()` plus a dash and `video[0]`. Two parts stay distinct only because the test happens to fill them with different leading bytes. The resulting name also lacks an `.mp4` ending, so the files don't look like what the recorder writes. Any code that matches or lists part files by extension could treat them differently. Separately, `theRecordedPartsAreMergedPreviewedSavedAndUploadedOnceAParentApproves` calls `RecordingTest.declareCameras()`, and `RecordingTest` itself calls it before opening the recorder. That helper fills in `ShadowCamera` infos for a back camera at index 0 and a front one at index 1. Camera setup is probably meant to be handled by the shared harness now, so I'll confirm that before dropping the helper and its `Camera`/`ShadowCamera` imports.

I'll give `recordedPart` an explicit name parameter and resolve the file as `name + ".mp4"` in the parent directory of `createVideoPartPath()`. The fake parts then land next to real ones, and their names no longer depend on the bytes they hold. The callers pass "part1" and "part2" for the 8000 ms and 7000 ms parts. The two names must differ, or the second write would overwrite the first. I'll also add a short comment explaining why the parts are placed directly into `videoList` instead of being recorded: the host can't supply camera frames, the microphone or the encoders. The test still has to pin down the same outcome: after "Done", a `VideoPreviewActivity` appears, and the merged, saved and uploaded video matches the two parts' bytes.